The activity callbacks are split across two network callback bases and two error types: some report failures with NetworkError, others with ErrorResponse, and their onError signatures take a request type with an unclear name. The trading-password security step should use the same shared callback base, the ErrorResponse type and the plain okhttp Request as the rest of the screens. Its visible behaviour must stay exactly as it is today.

SecurityCallback extends ResultCallback<Bean4Security>. Its onError receives a com.squareup.okhttp.ad request and a NetworkError. It logs request.toString(). When the error is present it shows a long toast of getErrorMessage() and logs the message together with getErrorCode(). When the error is null it shows the fixed text "网络不给力，请稍后再试". Callbacks such as AdviceSubmitCallback, LogoutCallback and CreditCardSecurityCallback already work with ErrorResponse. Keeping two bases and two error types means every handler has to know which kind it has. Shared helpers such as MobileApplication.showError, which BankNameCallback2 passes its error to, probably fit best when only one error type exists.

I'm moving this class onto CjjHttpCallback, the base the other callbacks move to as well, and switching to ErrorResponse with getMessage() and getCode(). The parameter becomes com.squareup.okhttp.Request. I'm not adding an adapter from NetworkError to ErrorResponse, because that would leave both hierarchies in place. The null branch and the URL log stay as they are. TradingPwdCallback, CityCallback, CountyCallback and BankNameCallback2 change in the same way. A test should check that a non-null ErrorResponse shows its getMessage() in the toast, and that a null error still shows the generic text.